The login tests press the "send verification code" control in the code-login sheet and in the find-password dialog by its view id, so they never check that users actually see a "获取验证码" button. They should press what users press, so a wrong or missing label gets caught.

Right now both flows reach the send button through findViewById. For the code-login sheet that is login_code_send_Tv, and for the find-password dialog it is login_find_password_send_Tv. That lookup succeeds whatever text the view shows, or whether it shows any. The test then reads the SMS code from backend.store.smsCodes and carries on. So it proves the click handler fires, but not that the user is offered a control reading "获取验证码". The settings tests have the same gap and are getting the same treatment.

I'll find the button by its visible text with the existing withText helper, searching each dialog's decor view. The backend assertions stay as they are: the code still has to show up under PHONE + "/smsLogin" and PHONE + "/resetPass". One thing still needs a check. withText probably returns the first matching view, so "获取验证码" has to appear only once in each dialog. If it could also be a hint or title there, the test might tap the wrong view.